The test network's NE 1 reports its GPON-8 line card in slot 3 under a code of 9620, so tests treat the card wrongly. For example, a Force Main/Standby Switch command shows up on that line card. The board should be reported under 4025, and the profile-bind tests should seed their device data to match.

Today this test seeds the device with `onDevice` for the gpon-alarms and gpon-events profiles bound to the board in slot 3. For those two entries the fifth argument is 9620, while the pon-alarms entry uses 727. That value is probably the board-type code the test network uses for GPON-8 3. The 4106 row carries the same value, so it probably describes the same card. Once the fixture reports the card as 4025, seeding 9620 here would no longer match the board, and the read-back of each bound profile could fail or pass for the wrong reason.

I am changing only those two values to 4025 and leaving the 727 entry and the rest of the test alone. Other tests move with this. A data-family page test now expects 4025 in column 5 of its first row instead of 9620. The sys-control popup test now expects no Force Switch entry on GPON-8 3. A new port-usage test pins cards 3 and 4 as GPON-8 line cards. Here the assertion stays as it is: the alarm and event profiles are read back once for each PON.